When the circuit breaker opens, nothing outside it learns of this, so callers cannot schedule a retry. They can only poll or guess. Interested code should be told each time the circuit opens, along with how long to wait before uploads may run again.

Right now CircuitBreaker.open() sets opened to true and records openedAt from SystemClock.elapsedRealtime(), and that is all it does. Any component that wants to resume uploading after the break has no hook. It would have to query the breaker repeatedly. The constructor also takes a Context and does nothing with it. I am leaving that as it is.

I am adding a single optional listener, set through a setter, so existing construction stays the same. open() calls it after updating state and passes RETRY_INTERVAL_MS as the delay. A full observer list seems more than this needs. A null check keeps the breaker working when no listener is set. The call happens inside the synchronized open(), so a listener should only schedule work and not block or call back into the breaker. Whoever schedules the upload retry probably needs to register itself, and I still need to check where that lives. A test should confirm that open() invokes the listener once with RETRY_INTERVAL_MS, and that open() without a listener does not throw.